After the conversation screen is recreated, for example on rotation or another configuration change, incoming messages no longer reach it, because nothing listens for them in the new instance. The screen should receive message broadcasts and update its conversation no matter how many times it is recreated.

Right now onCreate builds the MessageConversationFragment and registers messageReceiver for "message_broadcast" only when savedInstanceState is null. After recreation the FragmentManager restores the fragment, but this activity's conversationFragment and messageReceiver fields stay null. So no receiver is registered, the receiver probably has no fragment reference to deliver to, and onDestroy skips unregistering. The fix is to create and register the receiver in every instance. In the recreated case I get conversationFragment back with findFragmentById on R.id.container instead of building a new one, which would stack a duplicate fragment on top of the restored one.

Because every instance now registers, every instance also has to unregister. onDestroy's null check on messageReceiver still needs a look to confirm it covers this. The stale comment has to be updated as well. A test should rotate the activity, send a "message_broadcast" intent and check that the restored fragment handles it. It should also check that the container holds only one fragment and that no receiver leaks after several rotations.